Opening a scanned device launches its model screen by assembling a class name string at runtime ("ru.jaltavel.abc2023.Activity" + model name + "ESC"). If a screen is renamed, moved to another package, or stripped or renamed by the release build, this fails only at runtime when the user taps a device. The model screens should be resolved reliably, with mismatches caught at build time.

Right now the method that handles a selected device stores it in GlobalParam, sets BLE_CODE_DEV_CURR from MODEL_CODES, and then builds an Intent through setClassName with a hard-coded package prefix joined to the entry from MODEL_NAMES. The compiler never checks that string. Any drift between the name table and the real activity classes, a package change, or release shrinking that does not keep those classes would surface only as a crash when the user taps a device. MODEL_NAMES also serves for matching advertised BLE names, so it should not double as a source of class names.

I plan to add a parallel array of Class objects, in the same order as MODEL_NAMES and MODEL_CODES, and use the Intent constructor that takes a context and a class. The alternative of a switch on the model index would spread the mapping out. A parallel array matches how the code codes are already kept. The risk is order: the class array must line up exactly with the other two. That matters because "Dominator" and "SPBL" share code 1 and go to different screens, and JuniorPro has to stay ahead of Junior. The comment that describes the naming convention no longer applies and gets deleted. I still need to check that the other files declare every referenced activity. A test should assert that the three arrays have equal length, and that each index maps to the expected screen, including JuniorPro and Junior.